In the Saldo endless section, attr[86] and attr[89] notify the wrong attributes: attr[120] and attr[122]. Their dependents are attr[110] and attr[112]. So when these values change, the right fields are never recalculated, and the form shows stale balances. The observers must point at the attributes that really depend on them.

In this section, attr[86] has value nothing, zero decimals and the endless parent node[75], and it registers attr[120] as its observer. attr[89] has the same parent and decimals and registers attr[122]. The comment above them says the same thing. The real dependents sit at attr[110] and attr[112], so the indices are off by ten. Because of that, a change to either source never reaches the attributes that derive from it. I will retarget both observers and correct the comment so it names attr[110] and attr[112] and still notes that they lie outside the 76 to 92 range.

The fix is to change the two indices in place rather than add extra observer calls. Keeping the stale attr[120] and attr[122] would fire needless recalculations on attributes that do not depend on these sources. I still need to check whether attr[120] and attr[122] get registered as observers of these sources anywhere else, and that the other files in this change define attr[110] and attr[112] as expected. A test should change attr[86] and attr[89] and confirm that attr[110] and attr[112] recompute while attr[120] and attr[122] do not.